The selection magnifier reads its zoom from the scroll manager. Related code now takes the zoom from the read manager expansion, so the two can disagree. The magnifier should sample its region at the same zoom as the rest of the selection and editing code, so the enlarged view lines up with the text under the finger.

In SelectionHandleOverlay the magnifier builds a page-space rect around the touch point and converts it to view space with SelectionHelper.pageToViewRect. It then multiplies renderView.getScrollMgr().getZoom() by magnifierScale. That product sets the offset that centres the scaled region in the bitmap. Elsewhere the zoom source is moving to renderView.getReadMgrExpand().getZoom(): in the gesture listener, in the cursor-drag threshold, and in the editor's fit-scale calculation. If the magnifier stays on the scroll manager, it may compute an offset from a different zoom than hit-testing and layout use. The magnified content would then drift off centre.

The fix is a one-line switch to getReadMgrExpand().getZoom(). The centring math, and its example of centre 200, zoom 1.2 and width 120 giving 180, stays the same. One case still needs a look. TextEditorFragment null-checks getReadMgrExpand(), but this path does not, so I should confirm it is always present while a selection is active. A test should pin that the bitmap centre matches the view rect centre at a non-unit zoom.